The vapp wizard test keeps its own private helper for finding a button by its text inside a page. The designer's screens test already has a general component finder that does the same job. Tests should share that single finder instead of maintaining two copies.

VAppWizardTest has a private findButton. It walks a container's children, returns the first AbstractButton whose text matches, and otherwise recurses into child containers. ProjectScreensTest already has a static generic find(Container, Class, String), which returns the first component of the given type. When text is non-null, it also requires that the component's AbstractButton text matches. The duplication exists only because both the class and the method are package-private, and VAppWizardTest lives in another package. My fix is to make the class and the method public, import the class, and call find(page, AbstractButton.class, "Add Installer") where findButton was used.

Moving the helper into a new shared utility class would be cleaner long-term, but widening visibility is the smallest step. Before deleting findButton, I need to confirm that find also descends into nested containers. The Add Installer button probably sits inside a sub-panel, and findButton's recursion is what reached it. The existing chooser test that clicks Add Installer should still pass unchanged.